When a sync's first send comes back with status code 9, the queued events that were just cleared locally are sent again in the follow-up request. The follow-up should only carry the queued events that are still outstanding, so the server does not get duplicates.

In the first pass, when `finalResponse.statusCode == 9`, I loop over `jwtInfo.queuedEvents` and call `zennonixDB.removeQueuedEvent` on the numeric ones. The follow-up request then builds a new payload with `buildPayload(jwtInfo)`. `jwtInfo` is never changed, so that payload probably still lists every original queued event, including the ones already removed. I'll record each event in a local `removedEvents` list at the point where `containsDeviceEvents` is set. That point is after the remove call inside the try, so an event whose removal throws is not recorded and stays in the resend. Non-numeric ids are skipped and never recorded, so they are kept as well.

On the second payload I overwrite the "queuedevents" key with `jwtInfo.queuedEvents` minus `removedEvents`. I'm choosing this over mutating `jwtInfo.queuedEvents` because that list may be read-only, and `finishSync` still receives `jwtInfo`. I still need to check that `buildPayload` uses that exact key and expects a JSON array. A test should cover a status-9 first response with mixed ids. It should assert that the second payload leaves out the removed numeric ids and keeps the skipped ones.